ReplyItemModel carries a reply's target row index in a field called likeCount, so the subscribers and ReplyView read as if they pass a like total. The index should travel under a name that says it is the item's position, so readers stop misreading it.

Today ReplyView builds a ReplyItemModel after a reply is sent. It puts the list kind ("from") in position and the adapter position in likeCount through setLikeCount. Each subscriber takes getLikeCount() as a row index. PaiRecommendAdapter2 handles kind 1 and indexes dataList. One PaiRecommendAdapter handles kind 2 and indexes entities. The other handles kind 3, subtracts headerCount to index entries, and passes the unshifted value to notifyItemChanged. The value is never a count, and the comments have to say so. That is the confusion.

I'm renaming the field and its accessors to itemPosition, getItemPosition and setItemPosition. I'm not adding a separate field next to likeCount, because a like count is never meant to travel on this event, so keeping the old name would only go on misleading people. Every caller has to move together: ReplyView, the three onEventMainThread handlers, and their doc comments. Other users of getLikeCount on this model, if any, still need a look. Behaviour stays the same, including the headerCount offset. A test should check that a reply posted for a given kind and position lands in that row and raises reply_num by one.